The three launch methods in LoginPresenter read the in-flight lock from mModel.tagFourth through an isLocked property. That access no longer fits how the lock object is now typed and exposed elsewhere. Update the presenter so each job still runs only when no request is in flight and still marks the lock as taken before starting.

Right now launchFirstJob, launchSecondJob and launchThirdJob each read mModel.tagFourth, check isLocked, set it to true and then call launchStart on apiProcess.dispatcher with their own continuation. The lock object has probably been reworked elsewhere so that tagFourth is exposed under a more general type, and the guard state is now the locked property of RequestGuard from app.guard. The presenter therefore has to cast tagFourth to RequestGuard, import it, and use locked instead of isLocked. The skip-while-running behaviour and the set-before-launch order stay as they are.

I am keeping the explicit cast in all three methods instead of adding a shared helper, so the change stays small and each method keeps its current shape. If tagFourth ever holds something other than a RequestGuard, the cast throws ClassCastException, so I need to check that the model always stores one. The continuations probably reset the flag when a job finishes, and that reset needs updating to locked as well. A test should check that a second launch call is skipped while locked is true. It should also check that a call goes ahead once the flag is cleared.